Screens that tests open in the shared test base are not cleaned up the way the area-specific bases clean up theirs. The base's helper for opening the last started screen builds the activity but never records, settles or closes it, so those screens stay alive after the test. Meanwhile the media and account test bases and the shared-services test each keep their own copy of the same open, track and close code. Every test, whichever base it uses, should open screens the same way and have them closed afterwards, newest first, as the system would.

Today AppTestBase has a static openStarted() that takes the next started intent from the application shadow, builds the activity with setup() and returns it. It neither lets the main looper settle nor remembers the controller, so nothing ever pauses, stops or destroys that screen. MediaTestBase, AccountTestBase and SharedServicesTest each keep a private list of ActivityController objects and an @After closeScreens loop that walks it backwards and ignores RuntimeException for screens the app already finished. They also repeat open, startNext, peekStarted, nextStarted and idle. The copies differ slightly: AccountTestBase inlines the build in startNext, and MediaTestBase's startNext goes through open.

I plan to move a protected opened list, an @After closeScreens, an instance open(type, intent) that records the controller and idles, startNext built on open, and peekStarted, nextStarted and idle into AppTestBase, then delete the copies. startNext must be an instance method because it records into the list, so the static openStarted goes away. Any tests that still call openStarted probably need to switch to startNext, and that still needs a look.

Subclass @After methods cannot stay named closeScreens, or they would override the base method and JUnit would run only the override. AccountTestBase's wait for in-flight calls becomes awaitRequests, and SharedServicesTest's unregister becomes stopListening. JUnit 4 runs a subclass's @After methods before its superclass's, so requests still drain and the listener is still unregistered before screens close, the same order as today. AccountTestBase.openScreen can call open(type, null), and the doc says null means no intent. SharedServicesTest loses its private two-argument open and uses the base one. Its camera call now passes an intent aimed at VideoCaptureActivity rather than a bare Intent, probably to make the intent explicit.

A test should show that a screen opened through startNext is destroyed after the test. It should also show that a screen the app finished itself does not make teardown fail. Closing must run newest first, so a child screen is torn down before its parent.